The mix row holder attaches its page indicator and refreshes its reused adapter through calls with unclear short names (`b(...)`, `a_4?.b()`). They hide what the code does. I want these steps written with the normal, readable indicator and RecyclerView calls, without changing behaviour.

Right now the holder casts `viewBinding.circleIndicator` to `ScrollingPagerIndicator` and calls `b(this, ru.tinkoff.scrollingpagerindicator.a())`. That probably attaches the indicator to this horizontal RecyclerView through a freshly built attacher. After it sets `mix` and `displayMode` on the reused `MixViewPagerAdapter`, it refreshes the adapter with `adapter?.a_4?.b()`, which reaches into an unclear field to send a data-changed signal. I'll use `attachToRecyclerView(this)` and `adapter?.notifyDataSetChanged()`. These are the public entry points, and the same refresh swap is being made in the callbacks elsewhere. I still need to check that the one-argument attach sets up the same default attacher as passing a new `a()` instance.

The refresh keeps its null-safe call on the adapter, so a missing adapter is still skipped. The extra safe call on the inner field goes away, which is fine because the public method needs no such field. Nothing else in the bind block changes: layout manager, fixed size, nested scrolling and the shared `viewPool`. A test should rebind a recycled holder with a different mix and check that the list shows the new products. It should also check that the indicator follows page scrolling.